The view-id lookup tables in PagerBinding and the other binding classes are keyed by raw integer literals. No reader can tell which view each entry refers to. If resource ids are ever regenerated, the tables silently break. They should refer to the named view ids instead.

Today the static block in PagerBinding fills the viewIds SparseIntArray with bare numbers such as 2131427506, mapping each to an index from 1 to 4. The class comment explains what happens downstream: the carousel, the pager and the dots reach the base class, and the image at index 1 is cast and dropped. Nothing in the table itself says which number is which view. These literals are only correct as long as the generated R class happens to assign those exact values. I am going to import com.zenmefen.edergi.R and key the table by R.id.pager_app_compat_image_view, R.id.carousel, R.id.dots_indicator and R.id.view_pager_3, keeping the same indices.

The indices must not move, because the binding code casts by position. The same rewrite also applies to the sibling bindings, such as PdfPagerBinding, which shares R.id.dots_indicator. A shared id is fine because each class keeps its own table. A test should inflate the pager layout and check that each mapped index resolves to a view of the expected type: the DiscreteScrollView, the DotsIndicator and the ViewPager.